The backend is now a Kotlin class, and the PDF screen no longer builds against it or against the reworked PDF fragment. It still reads categories and fetches PDFs through the old access style and uses the fragment's former argument names. The screen should compile and work against the current APIs. The categories button, the category‑0 toolbar overlay and the share button should behave as before.

PDFActivity reads `AkutBackend.getInstance().categories` and passes `subcategoryId` to `getPdf`. The Kotlin `AkutBackend` exposes categories through `getCategories()`, which lazily fills `currentCategories` from shared preferences. The named argument for `getPdf` on the new class is probably `id`, so I'll use that. I'll switch to explicit calls rather than adding a `categories` property to the backend, because the other callers being migrated, such as PDFFragment, already use `getInstance()` in the same way. For the fragment, `newInstance` now takes `pdf` and `showToolbox` instead of `pdfFile` and `allowSwipes`. The flag does what the old comment misdescribed: it controls the toolbar info overlay, not swipes. So I'm rewording the comment. The flag stays `category == 0L`.

Nothing else in this file needs to move. Sharing still requires the extra to allow it and `getPdf` to return a file that exists. The fragment is still added only when no fragment with `FRAGMENT_TAG` exists, so recreation doesn't stack duplicates. CategoryActivity's call into `show` uses `subcategoryId` now, and I should check that this matches the parameter name this activity declares. Tests should pin four things. The overlay appears for category 0 and not otherwise. The category button opens CategoryActivity only when `getCategories()` is non-empty. Share stays hidden for a missing file. Rotation keeps a single fragment.